When editing a map and picking a new image, a failed save can destroy the map's existing picture. If copying the new image fails, the stored image and its thumbnail are already gone, so the map has no image at all. Saving a new map that hits an error also leaves the user in a bad spot, because trying again should not create a second map. The image decoding should also release the files it opens. A failed image replacement should leave the old image and thumbnail exactly as they were, and saving again should update the same map.

When an image is re-selected during an edit, the save path calls deleteFile on both the row-id image and the row id plus THUMB_EXTENSION. Only after that does it call copyImageResouce into the row-id name and write the thumbnail. If the copy fails, for example because the picked file has vanished, error is set, the toast appears and the loop breaks. The old files have already been removed by then, so the edit loses data. The fix is to copy first into a temporary name, rowId + ".new". Only when that copy succeeds do I delete the old image and thumbnail, rename the temporary file into place with getFileStreamPath(...).renameTo, and save the thumbnail. On failure I delete the partial ".new" file and leave everything else alone. Copying straight over the old name would also avoid the deletes, but a half-written copy would corrupt the existing image, so a side file is better.

The error branch has a second problem. For a new map the row has probably been inserted before the copy runs. If the user taps save again while isEditing is still false, that likely inserts another row. Setting isEditing to true in the error branch makes the next save update the row that already exists. In the decode retry loop, nothing I can find closes the stream is, even across retries. A finally block that closes it when it is non-null, and logs any IOException, covers both the success and the failure paths. The thumbnail list adapter in MyMaps has the same unclosed-stream pattern and gets a matching finally.

The test should edit a map that already has a stored image and a 60-pixel-wide thumbnail. It then picks a new file, deletes that file before saving, and saves. It should assert that the stored image bytes are unchanged and that the thumbnail still decodes to width 60.